Several local variables in WapNetWorker have names that do not match what they hold, which makes the download-detection and image-loading code hard to follow. The map of image URLs is called as if it mapped URLs to lines. The content-type header value and the Content-Disposition header value are both named after Content-Disposition. The flag passed to onDownload is called "prior". I want these renamed so each name says what the variable holds, with no change in behaviour, so future fixes in this area are less error-prone.

In the image-loading path, the result of document.getImageUrls() is stored in url2line. It is then queried with an integer size key to get a String image URL. So it maps an index to a URL, and imageUrls describes it better. In the response-handling block, two values that do not hold the Content-Disposition header both carry Content-Disposition in their names. One is contentDispositionType, which holds the "content-type" header and drives the check that skips text/, xml, image/ and application/x-shockwave-flash responses. The other is contentDispositionValue, which holds the "Content-Type" header that is passed on as the mime type. The real Content-Disposition header sits in contentDispositionContent. Reading the onDownload call, it is easy to mix up which argument is which.

My plan is plain renaming. contentDispositionType becomes responseType, since it only serves the decision about whether this is a download. contentDispositionValue becomes mimetype, contentDispositionContent becomes contentDisposition, and prior becomes historyAction. The last one is computed as 1 when there is a requester whose docType is not 1 and which is not a POST, and 2 otherwise. I read that as probably describing how navigation history should be treated. That is my inference, and the meaning of 1 and 2 in onDownload still needs a look before I settle on the name.

I could merge responseType and mimetype, because they read what is likely the same header under different casing. However, getFirstHeader may or may not match names case-insensitively, and merging them would change behaviour if it does not. This task is limited to names, so I keep both lookups as they are.

All of these are locals inside single methods, so nothing outside the file is affected. I need to make sure every use is renamed: the declaration, each startsWith or contains check, the assignments, and the onDownload arguments in the same order. I also need to check that none of the new names shadows an existing field. No new test is needed beyond the existing behaviour. If a test exists, it should confirm that a non-text response with Accept-Ranges still calls onDownload with the Content-Disposition and mime type in the same argument positions, and that image URLs are still resolved by index.